TipDialog still imports the R class from com.eldanex.app and loads its image through ImageLoadTask. The utilities and the resource class now live under com.eldanex.ycmx, and the image task's name has changed, so the dialog no longer compiles. It has to follow the new package and the renamed task.

TipDialog resolves its layout ids (Layout_Tip_Txt_Message, Layout_Tip_Img) through com.eldanex.app.R. When a message is set, it starts an ImageLoadTask with the context and the ImageView and executes it with that message string as the URL. Other classes now import R, TipDialog and DownloadImageTask from com.eldanex.ycmx and com.eldanex.ycmx.Utils. The old R import and the old task name probably no longer resolve here. I could keep the old names with an alias or a thin subclass. That would leave two package trees side by side, so I'll point the import at com.eldanex.ycmx.R and construct DownloadImageTask instead.

The call shape stays the same: the same constructor arguments and execute with a one-element String array. That assumes DownloadImageTask keeps the (Context, ImageView) constructor and a String parameter. The callers pass it that way, but I should confirm it. The dialog's behaviour does not change: back and outside touches still do not close it, and the title is still set only when non-null. A smoke test should build the dialog with a title and an image URL and check that the image view gets loaded and only the button dismisses it.